Two small helpers in the printer settings loader each assign the result of a cast to a local variable and then immediately return that variable. This adds noise for no purpose and probably trips "local variable is redundant" inspections. The helpers should return the cast value directly, keeping their current behavior.

Both loadSupportedAttributeValuesArray and loadSupportedAttributeValue call printService.getSupportedAttributeValues(clazz, null, null). They cast the Object it returns to T[] or T, store it in a local, and return that local. The local holds nothing the return expression could not, so I am dropping it and returning the cast expression directly. The unchecked cast stays exactly where it was. A null result from the service still passes straight through to callers, as the javadoc says they expect. A mismatched type still fails at the caller's assignment, because generic erasure means the cast inside the helper checks only against Attribute at runtime.

I am not tightening the casts or adding instanceof checks. That would change behavior, and this cleanup is meant to be purely stylistic. Other files are being tidied in the same pass, but nothing in them depends on these helpers. No new test is needed. Existing tests that load printer settings should keep passing, including the case where a category returns null.